The BatteryGuide state fields have misleading names. `zeroOffset` actually holds the selected tab, and `hourState` and `setTimeOffset` actually hold the year and month being shown. Callers also bind singleton instances into locals they never use. I want the names to say what the fields hold and the dead locals gone, so the preference and navigation code reads honestly.

In PrefSetterAction, kind 4 writes the value into `BatteryGuide.zeroOffset`, memory only, with no prefs write. Other callers use that field the same way. SearchSubmitHandler sets it to 3 before opening a quran intent, and PlaybackAction sets it to 1 before going back. So it behaves as a selected-tab index, not an offset. `hourState` receives `ymd.year` and `setTimeOffset` receives the month, so those names are wrong as well. I'm renaming them to `selectedTab`, `shownYear` and `setShownMonth`. I considered adding comments and leaving the names alone, but the names themselves mislead every reader, so renaming is the better fix.

This file also has dead locals: `quran`, `selection` and `tabState` are assigned from statics and never read. The same pattern appears across IndexedAction, EventSaveAction, FavoriteToggle, CounterAction and the forecast composables, so I'll drop those locals everywhere. Every reference to the old BatteryGuide names in other files has to move along with this one. A test should pin that kind 4 still changes only `selectedTab` in memory and writes nothing to prefs.